The search-notice screen no longer builds against its view model and the paging scroll listener. The view model now exposes the search-save flag, the loading state and the next cursor as Kotlin properties instead of getter and setter methods. The scroll listener's base type expects the total page count through a method override rather than a property. The screen should compile again and keep behaving as it does now: recent-search panel visibility, scroll-to-top after results, paging and its stop condition, and the extras passed to the notice detail screen.

The activity talks to the view model in method form in several places. It calls `isSearchSave()` and reads `.value` from it in the recent-panel visibility logic and in the result-list event handler. The pagination listener calls `setLoading(true)` before `getSearchResultList()`, answers `isLoading()` by calling `viewModel.isLoading()`, and overrides `totalPageCount` as a Kotlin property returning `viewModel.curPage`. The detail intent puts `viewModel.getNext()` under "next". Elsewhere the same listener already reads `viewModel.next` directly for `isLastPage()`. That mix suggests the view model has become property-based and these remaining call sites were never updated. The sibling meal screens are being moved the same way, with `isCreate` and `mealImage` read as properties, so I'm following the same convention.

The fix is mechanical. I read `isSearchSave.value`, assign `viewModel.isLoading = true`, return `viewModel.isLoading`, and pass `viewModel.next`. For the listener base, the property override doesn't match what the parent declares, so I'll override `getTotalPageCount()` as a function returning `curPage`. The parent is probably written in Java or declares a plain function, and I should check that before settling on this. Adding wrapper getters back on the view model would also compile, but it would only paper over the API and diverge from how the rest of the code is moving.

The behaviour must stay identical. The `== true` comparison on the LiveData value still treats null as "not saving". The page is still advanced and loading set before the fetch, so scroll-triggered requests stay blocked while one runs. `isLastPage` still keys off a null `next`. One thing to watch is `putExtra` with `next`: the overload it resolves to depends on the property's declared type, so I need to confirm it's the same one the detail screen reads. A test should check that scrolling fires exactly one extra fetch while loading, stops when `next` is null, and that the detail intent carries the id list, `next` and a non-null `searchContents`.